In the trading reward detail list, tapping a row's user name or avatar should open that user's profile. Right now the click handling for both views relies on two helper classes with unclear, machine-looking names that live outside the adapter. This makes it hard to see what a tap does or to check that it opens the right person. I want the name and avatar click behaviour defined plainly alongside the adapter. Tapping either view should open the profile of the user in that row, including after a row is recycled while scrolling. Nothing visible should change for users.

In `getView`, the adapter sets a click listener on `adapterTradingRewardName` and `adapterTradingRewardHead` each time the method runs. Both listeners are instances of classes named `TradingParticularsRewardActivity$TradingParticularsRewardAdapter$1` and `$2`, and each gets the adapter and the row's `TradingParticularsSublistsBean`. Why they have those names is unclear. To find out what a tap does, you have to look outside this class. From the comment above the calls, both should open the same profile, so I'll have both call `OtherUserActivity.start` with the captured bean's `userId` and `false`. Before I remove the old classes I still need to confirm that flag value against their current bodies.

I'll add two static nested classes that implement `View.OnClickListener`, one for the name and one for the avatar. Each stores the adapter and the bean. Making them static keeps them from holding an implicit reference to the activity. I'll take the context from `v.getContext()`, since the row is inflated from the activity. One shared listener class would be enough because the two behave the same. I'm keeping two so each view's role is explicit and the constructor signatures stay the same as the current call sites. The adapter field goes unused for now, and I'm keeping it so I don't change what the listeners are given.

Because the listeners are reset on every `getView` call, a recycled row captures its current bean rather than an old one. A null `userId` would simply be passed through; whether `OtherUserActivity` copes with that probably still needs a check. After this, the old dollar-named classes should be deleted, and I need to search for any other references to them. A test should bind a row, rebind it with a different bean, and then tap the name and the avatar. Both taps should start `OtherUserActivity` with the second bean's `userId` and `false`.